The statistics screen names the wrong best and worst categories: each shows the title of the category just before the real one, and the first category comes out as "random". The screen should name the categories the player actually did best and worst in.

The statistics fragment takes the indices it gets from getStats, mBestCategory and mFavouriteCategory, and uses them directly as positions in R.array.categories_titles. The comment there assumes that index is already valid for the titles array, but it isn't. The per-category counters are indexed by category minus one, as in guesedWordsByCategory[getCategory() - 1]. So getStats probably hands back that zero-based slot. The titles array, though, begins with the "random" entry, so every lookup lands one place too early.

I'll shift both lookups by one and leave getStats alone. Its index matches the counter arrays that other code and the tests rely on, so changing it would spread the fix too wide. The top index also needs checking: categories_titles must have one more entry than there are counter slots. I still need to see whether getStats can return something like -1 when there are no stats yet. A test should check that the category with the most guessed words shows its own title.